The poll-creation presenter exposes its poll state and its list of option items as fields of a type named CoroutineContext2, and it builds them through a StateFlows helper. That type does not describe what these fields are: observable, writable state holders that the poll-create screen collects. The poll and items state should be typed and built as ordinary kotlinx mutable state flows, so callers and collectors work with a standard, well-understood type.

Right now CreatePollPresenter keeps pollState and itemsState as CoroutineContext2 and fills them in the constructor with StateFlows.create, seeded from buildPollState() and buildItems(). Elsewhere the presenter calls pollState.setValue(...), so these objects are clearly used as mutable state flows. PollCreateScreen reads them through getPollState() and getItemsState() and collects them with onEach plus launchIn on its scope. The name CoroutineContext2 is unclear and says nothing about that behaviour. I'll declare both fields and both getters as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow, seeded with the same initial values. I'm not adding a separate read-only StateFlow getter. The screen only collects, but the getters currently return the same mutable object, and narrowing them would be a separate decision.

PollCreateScreen's local variables also need the new type. The onEach and launchIn calls can stay as they are, because a MutableStateFlow is a Flow. Any other callers of these getters probably need the same retyping, and I'll search for them. A test should check that the getters return flows that start from the built poll state and the built item list. It should also check that a later setValue reaches a collector.